A caller of JobManager.runEclipseThreadAsSyncWriter whose job is canceled while it still waits behind another sync writer never gets control back. It keeps waiting, and that thread hangs until something else happens. Once a waiting job is canceled, the call should return promptly and leave the job CANCELED, without running it. An interrupt that reaches the waiting caller should also not be silently swallowed.

Today the sync-writer path registers the wrapper in s_foreignThreadQueue and then loops. Under SEMAPHORE it checks whether s_foreignThread is free and whether its wrapper is at the head of the queue, and otherwise it sleeps 100 ms. Cancelling the job presumably takes the wrapper out of the queue, but the loop never notices. It waits for a turn that can no longer come, or it compares the head against a wrapper that is gone. I'll add a check at the top of each pass: if the queue no longer contains the wrapper, return. The existing finally block still does the cleanup and calls scheduleJobs/startPlanned. Sleep currently catches InterruptedException and just keeps waiting. I'll keep that behaviour but record the interrupt, then re-assert it on the current thread in the finally block so the caller can still see it.

The job lookup helpers also merge in getAllJobs() as a workaround for jobs not yet inserted. If a wrapper sits in both sources, it can be listed twice, which could confuse cancel handling, so I'll skip duplicates there. The test has one writer block on a latch and a second one reach PREQUEUED. It then cancels the second and asserts that its caller thread exits within a bounded join, that doRun never ran, and that the state is CANCELED. The latch is released before the final asserts so no thread leaks.